The view-tree dump prints each view's id, but views whose ids are assigned in code (such as the buddy-bar items) have no resource name. The printer should show these ids as plain numbers directly, without relying on a failing name lookup, and keep resource names for everything else.

Right now print asks getResources().getResourceEntryName for every view whose id is not View.NO_ID. When that lookup throws a RuntimeException, it catches the exception and writes the raw number instead. That works, but it turns the ordinary case of code-assigned ids into a caught exception per view. The broad catch can also hide real failures in the lookup. The buddy-bar items get their ids as plain numbers in code, so for them the lookup is expected to fail every time.

I'd rather decide up front. App resource ids have 0x7f as their top byte, so when view.getId() >>> 24 equals 0x7f I look up the entry name, and otherwise I print String.valueOf of the id. I drop the try/catch. One trade-off: ids from other packages, for example android's own framework ids, now print as numbers rather than names, which is probably acceptable for this dump. A test should check that a code-assigned id prints as a number and that a 0x7f id still prints its entry name after " #".